The "invite friends" mission cannot really be completed. Its Share button sends a generic app link that does not say who shared it. A friend who installs from that link is never credited to the sharer, so the referral count never rises and the month of Pro is never unlocked. The end-to-end test hides this because it registers the three referrals straight with the backend. The shared link should identify the sharer as referrer, so a friend installing from the store raises the sharer's count. The test should prove this through the real install path.

Right now the mission's Share button calls `ShareUtils.shareAppLink` and the dialog shows steps from the backend's referral count. The test `threeFriendsInstallsShowInTheMissionAndUnlockAMonthOfPro` starts the app and reads the device's `ANDROID_ID`. It then posts `referrer/register` three times with made-up friend device ids. After that it opens the mission, expects three selected steps, presses Share and only prints the text that was sent. Finally it restarts and expects the Pro title. So the test checks the backend's arithmetic and the splash's upgrade, but not whether a real friend's install could ever reach the backend under the sharer's id.

The cause is that the share text carries no referrer. The splash, probably through `ReferrerInstallRegister`, registers whatever Play's install-referrer service reports. A friend installing from an untagged link gets only an organic referrer, so nothing connects them to the sharer. The fix in `MissionDialogFragment` is to build the store details URL for the package and append `&referrer=` with the device id passed through `Uri.encode`. It is sent as a plain-text `ACTION_SEND` through a chooser, and the existing `ShareButtonCoroutine` still runs after it so the "already shared" flag is still stored. I need to check that the fragment's `referrer` field holds the same id the backend is queried with.

For the test, I will not keep posting to the backend directly, because that is exactly what let the gap hide. Instead I will fake Play's install-referrer service with Robolectric. I install a `com.android.vending` package, register `GetInstallReferrerService` with the bind action's intent filter, and bind that intent to an `IGetInstallReferrerService.Stub`. The stub answers with an `install_referrer` bundle taken from a mutable `playReferrer`. The stub's method name `c` is unclear, but it has to match the AIDL interface the client calls. Each friend is then simulated on the same Robolectric app: I set `ANDROID_ID` to `friend$i`, wipe the datastore with `emptyPreferences()` so the install looks fresh, and start from the launcher.

There are some edge cases. The sharer's own first launch must look organic, so `playReferrer` defaults to the google-play organic string before the first start. That keeps the sharer from registering anyone. The sharer's preferences, including `alreadySharedAppInMissionKey`, are saved before the friend loop and written back afterwards, together with the original `ANDROID_ID`, so the final restart runs as the sharer. Because the mission now opens before any friend exists, the three-steps check moves to after the restart. There I wait for `step3` to be selected before asserting.

Opening the menu and mission happens twice now, so I pull it into an `openMission` helper that takes a predicate on `DialogFragmentMissionBinding`. It uses `openMenu` from the `AppLauncherTest` companion in place of the manual toolbar click. I need to confirm that helper exists there or add it. The `ImageButton` and `Robolectric` imports then go away.

The test should pin down several things. The shared text must start with the store URL for `main.packageName` followed by `&`, and its `referrer` query parameter must equal the sharer's `ANDROID_ID`. After each friend's launch, the backend's `number_referrer` must equal that friend's index. After the sharer restarts, the toolbar must show `app_name_pro` and the backend must report three referrals with `"vip":"month"`. The mission must show steps one to three and lines one and two selected, with the rest unselected.